The article detail screens still reach the article helper through the old InsightManager singleton's public `delegate` field. That helper now lives behind the telemetry MultiHandler singleton, so these call sites should get it from there. This keeps every screen that asks whether an article can be shown using the same source, and lets the old access path be retired.

In DetailPageChangeListener, the page-change handling works out an unlockSituation in two places. When the current article's index is 1, it casts `InsightManager.getInstance().delegate` to InsightArticleHelper and calls canShowArticle with the activity and the current article. That gives 2 if the article can be shown and 3 if not. For any other index the value is 1. The result goes into an analytics id string that starts with "id_" followed by the article's count. The problem is not in this logic. It is only where the helper comes from. Elsewhere, InsightFeedbackDialogActivity is being moved to read its delegate from `MultiHandler.getInstance().getTarget()`, so this file should match. Otherwise one screen could ask a different object than another.

My plan is to swap the import and replace both lookups with `MultiHandler.getInstance().getTarget()`, keeping the cast and the 1/2/3 mapping exactly as they are. I am not adding a shared local helper, because that would widen the change for no clear gain. One edge case: if getTarget() returns something that is not an InsightArticleHelper, or returns null, the cast or the call fails just as it could before. I should check how MultiHandler's target gets set. A test should check that with index 1, the emitted id ends in 2 or 3 depending on canShowArticle, and that any other index gives 1.